The setup permissions page shows the same three permission rows on every Android version: storage, audio and notifications. On Android 13 and newer the old storage permission no longer applies, and on older versions the audio and notification permissions don't exist. Users end up facing rows they can't grant. The page should offer only the permissions that apply to the running system.

Right now PermissionsScreen always renders three PermissionRow entries, for READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, each bound to a flow on PermissionsScreenVM. Android 13 (API 33) split storage access into per-media permissions and made notifications a runtime permission. So on API 33 and above the storage row is meaningless, and below 33 the audio and notification rows ask for permissions the system doesn't know about. I'll branch on Build.VERSION.SDK_INT: below 33, show only the storage row, otherwise show the audio and notification rows. That keeps the existing rows and view-model flows as they are. I'll add a short comment explaining the split.

What still needs a look is whether the view model or the Next step treats all three flows as required. If it does, the hidden rows could block progress on one side of the version boundary. A test should run the screen on API 32 and API 33 and check that exactly the expected rows appear on each.